The home page header and the fragment behind it no longer agree on how they talk to each other. The header code refers to its listener under more than one type, and it calls methods such as `reset`, `onDismiss` and `setOverlayContent`. `HomePageFragment2` still implements the old callback names, for example for the people tray, overlay animation end and header expand/collapse. The result is a build that does not hold together, and header actions that may never reach the fragment. The fragment should receive every header callback, including the one that reopens a pending menu once the person selector has closed.

`HomePageFragment2` implements `HeaderListener` and overrides a set of callbacks with older names: `onScrollProgress`, `onPeopleTrayOpened`, `requestClosePeopleTray`, `onPeopleTrayToggled`, `setAnimating`, `onOverlayAnimationEnd`, `onPeopleTrayClosed`, `addHeaderTo`, `onBackPressed`, `onHeaderExpanded` and `onHeaderCollapsed`. The header now speaks one contract, `HeaderListener`. `HeaderView` stores the listener under that type, not `HeaderView2`. `HeaderPersonSwapListener` calls `onDismiss()` instead of `dismiss()`. The header also calls `setOverlayContent(...)` and `reset()`. The fragment's `@Override` methods therefore no longer match anything the header invokes.

I am keeping this to renaming the fragment's overrides so they line up with the interface: `setLoading`, `showPanel`, `hidePanel`, `onDismiss`, `onSelectorClosed`, `animateContentOffset`, `setOverlayContent`, `scrollToTopOnly`, `reset` and `collapse`. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no caller. A straight rename keeps the existing bodies intact. `setLoading` still sets `overlayWindow.animating`. `setOverlayContent` still hands the container to `overlayWindow.setContentContainer`. `onSelectorClosed` still does the `reopenMenuPending` reopen, and I am updating the comment near `closeMenu(false)` so it names `onSelectorClosed`. `onScrollProgress` becomes `onOffsetChanged`. That name is not in the `HeaderListener` declaration, so it probably belongs to one of the fragment's other interfaces, and I need to check which one.

Some edge cases need checking. `animateContentOffset` in the fragment keeps its parameters `isClosed, animMillis`, while the interface names them `show, offset`. The body is empty, so nothing breaks now. If it is ever filled in, though, the meaning of the boolean may be inverted, and the second argument may be an offset rather than milliseconds. Likewise, `reset` and `collapse` replace `onHeaderExpanded` and `onHeaderCollapsed`, and both stay empty. Since `HeaderView` calls `reset()` when the menu animation ends, I should confirm that a no-op is still right there. The old overrides lose `@Override` meaning, so any other caller using the old names needs a look elsewhere in the project.

A test should pin down three things. The fragment compiles against `HeaderListener`. After a person swap with dismiss, `onDismiss` reaches the fragment. When `reopenMenuPending` is set, `onSelectorClosed` reopens the menu exactly once and clears the flag, even if the reopen fails.